The channel detail screen refers to the support library, the HTTP client, its callbacks and the image loader by short names such as c_2, m, b_2, d, l and bare a() or g() calls. These names are unclear and are not the documented public API of those libraries, so the screen is hard to read, hard to maintain and hard to test against the real libraries. It should use the libraries' documented class and method names. What the screen does must not change: the backdrop, the weekly schedule with archive playback on tap, and the config toast.

Today the activity extends a class imported as c_2 and sets up its toolbar through a(toolbar) and g().a(true). It builds two HTTP clients with m.a_2().a(...).a(...).a(), gets ApiService from retrofit.a, and receives replies through anonymous d<...> subclasses. Each subclass overrides two methods that are both named a, and the two differ only in their second parameter, an l<...> or a Throwable. The reply body is read with response.a(), and the backdrop is loaded through com.a.a.c_2.a(this).a(imageUrl).a(imageView). None of this says what it does. Two overloads called a, one for success and one for failure, are easy to confuse. The code also does not line up with the documented AppCompat, Retrofit, Gson converter and Glide APIs that the rest of the app is moving to.

The need is a straight rename to the documented names. Each short call corresponds to a documented one, so I map them one to one and change no logic. The base class becomes AppCompatActivity, and the toolbar calls become setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). The client is built with Retrofit.Builder, baseUrl, addConverterFactory(GsonConverterFactory.create()) and build, and services come from create. Calls go out through enqueue with a Callback that has onResponse and onFailure, bodies are read with Response.body(), and the image loads through Glide.with(this).load(imageUrl).into(imageView). I could add small helper classes that map the old names, but that keeps the unclear names alive. I could also fold the seven near-identical weekday blocks into a loop, but that is a behaviour-bearing refactor and does not belong in a rename. I leave both alone.

Behaviour has to stay exactly as it is. The schedule body is still a map from Russian weekday keys to lists of CurShow, in airing order. Rows still read as formatTime(startTime) followed by a space and the show name. A tap on a child still picks that day's list by group index 0 through 6 and calls playArchive with that show's start and end times. The retrofit field is still reused for the second, config client after the first service has already been created. The config toast is still shown only when getChannelDetailToast is non-null and non-empty. The failure paths still log "No Good " plus the throwable, or show the "onFailure retrofit callback Main" debug toast.

I have to keep the overrides honest. With the real Callback interface the compiler checks onResponse and onFailure by name, which is safer than two overloads named a. I need to make sure each former a(call, response) becomes onResponse and each former a(call, throwable) becomes onFailure, and that the final modifier on the schedule response parameter stays, because the click listener captures it. The Call, Callback, Response and Retrofit imports replace the old single-letter ones. GsonConverterFactory is used with its fully qualified name, the same way the other activity is being changed.

The same rename is happening elsewhere. MainActivity gets the AppCompat, ActionBar, NavigationView listener and Retrofit names, App gets the AcraMailSender attribute names, and ChannelListFragment gets getActivity, getContext and circleCrop. The Gradle setup probably needs to declare retrofit2, the Gson converter and Glide under their normal coordinates, and it likely needs a look for test dependencies too.

A Robolectric test should pin down that nothing but the names changed. The test server answers on 127.0.0.1:18080 at the address in base_url_conf, serving the config and a schedule body with all seven weekday keys. The test launches ChannelDetailActivity with the expected Intent extras and waits on the main looper until the expandable list is filled. It should then check that there are seven groups and that a row reads as the time, a space and the show name. It should also check that a non-empty toast_ch_det produces a toast and an empty one does not. If practical, it should confirm that tapping a child sends that show's start and end times to playArchive.